Nothing checks that a user can turn password-free small payments on and then off again from the small-payments settings screen. Existing pay settings tests cover the payment password only. I want coverage showing that enabling the feature with a 100 RMB limit, and later disabling it, is actually saved to the user's profile, so regressions in that flow are caught.

The existing tests in PaySettingsTest use a fresh PayLogin user, drive activities through Robolectric and Flow, and check server-side state through PayApi. The small dense-free screen, SmallDenseFreeActivity, needs the same treatment. It probably takes the pay password as an intent extra and loads the profile behind a dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing before I touch anything. To turn the feature on I click slide_switch_sd, pick btn_rmb_hundred_sd and press bt_next. Then I poll until u.profile reports is_nopassword as "yes", and assert nopassword_amount equals 100.

For the off path I build a second activity from the same intent rather than reusing the first one. That way the screen starts from the saved "on" state instead of leftover local UI state. Toggling slide_switch_sd there should save is_nopassword "no" with no next button. The test waits on the profile rather than on the UI, so it pins down what is persisted. No production code changes.